When undoing an annotation update fails to save to the database, the failure is logged only at debug level. The server is still told about the change as though it had been saved. Other clients can then show a note or highlight state that was never persisted locally. A failed write should be reported visibly, and it should not be broadcast.

Today writeAnnotationDb in UpdateAnnotationCommand wraps the note and highlight updates in one transaction. On any exception it rolls back and rethrows to the outer catch, which logs at debug and swallows the error. afterUndo has no way to know the write failed. It goes on to call sendUpdate or sendNew depending on whether privacy changed, so the server hears about state that was rolled back. I want a boolean field, stored. writeAnnotationDb resets it to false at the start, so a repeated undo/redo never keeps a stale true, and sets it to true only right after conn.commit(). afterUndo returns early when it is false. I'm keeping the existing swallow-and-log shape rather than rethrowing, because I don't know how UndoEvent's callers handle exceptions. I'm raising the log to error level so failures actually show up.

The same gap probably exists in UndoRemovePostItCommand and UndoMovePostItCommand, so they get the same guard. Tests should pin down that a throwing update or commit leaves the server unnotified, and that a successful commit still notifies along both the privacy-changed and unchanged paths.